The interface behind DownloadImageWorkScheduler is called MessageSettings, yet it only schedules background downloads of message media. The misleading name shows up in MessagesInteractorImpl, FlowViewModel and the Koin root-scope registration, so readers expect a settings store. The interface should be renamed to describe media download scheduling, and every reference and the dependency binding should keep resolving to the same implementation.

In the module initializer, entry 49 creates a MessageSettingsDefinition and indexes a single-instance BeanDefinition under Reflection.getOrCreateKotlinClass(MessageSettings.class) in the root scope. Anything that asks for MessageSettings gets the download scheduler. That includes MessagesInteractorImpl's settings field and FlowViewModel's field, which is oddly called logger. The type name is the problem, not the wiring. I considered leaving the interface alone and adding a second binding under a clearer type, but that would leave two names for one concept and could create two singletons. A straight rename is cleaner.

So I rename the interface and its definition class together. The registration then builds the renamed definition and registers it under the new class, keeping the same qualifier, kind, secondary-type list and SingleInstanceFactory. DownloadImageWorkScheduler changes which interface it implements, and both consumers change their constructor parameter types. I leave the field names settings and logger for now, though they are probably worth a later look. Any other injection site that still names the old interface, including Hilt-style @Inject constructors, still needs a check. A test should resolve the new type from the started Koin module, confirm it is the same singleton instance on each request, and confirm that the old type no longer resolves.